The order tabs in My Orders misbehave in three ways. Swipe-to-refresh can be offered while the list is scrolled partway down, because a later row sitting flush with the top edge is treated as the top. In the transit tab, picking Pending in the status spinner sends the Processing code instead of the Pending code. The first-load flag also stays set after a list is filled. Refresh should appear only at the true top, Pending should send its own code, and loading state should be correct.

In the transit fragment, the onScroll handler decides whether to offer refresh only from listView.getChildAt(0).getTop() >= 0. That value is the top of whatever row is drawn first, not of row zero. Once the user scrolls so that some later row lines up exactly with the top edge, the check passes and showRefreshIcon is enabled mid-list. The fix is to also require firstVisibleItem == 0, which onScroll already passes in. A list with no children still counts as enabled. I could compute the scroll offset some other way, but combining the position with the pixel check is the smallest change. The pending, confirmed, complete, cancelled and delivered fragments share the same test, so they all get the same condition.

The status dialog's click handler sets StatusCode to "40" by default. Pending has no branch of its own, so choosing Pending sends 40, the Processing code. Its comment even says so. Changing the default to "20" makes Pending, and any string that matches no branch, send the Pending code. Confirm still maps to 30, and the other branches stay as they are. The confirmed fragment has the same problem with a default of 30, so it changes to 20 as well.

When the list is populated, IsFirstTimeLoad is never cleared. I set it to false right after the adapter is built, in every fragment. Tests should check that refresh is disabled when firstVisibleItem > 0 even if the child's top is 0, and that choosing Pending sends 20.